The checkout state holder lacks state that other checkout screens now read. The promo code input needs the promo-dialogue flag, order review needs to know whether an order is exempt from the gateway's amount limits, and the orders screen needs an order-placed state. Until these exist, those screens cannot compile or behave predictably.

The holder keeps all checkout state in static fields with static accessors. It already has a PromoCodeDialoguePop field, but probably no public getter for it. The promo code view model now decides whether the coupon input stays editable from that flag, so I expose it as isPromoCodeDialoguePop. There is no notion of an order-limit exemption and no order-placed state. I add both as plain static booleans, matching how the rest of the holder works, rather than moving them into a separate state object.

Nothing sets the exemption, so it stays false and order review always applies the gateway limits. For the orders screen, getDefaultCheckoutState returns false. The screen resets to that default when it opens, and after a pay-now check it shows the confirmation only when isOrderPlaced is true. Otherwise it goes to the payment gateway. Nothing marks an order placed yet, and the existing reset method does not touch the new field. Tests should pin the false defaults, the setter round-trip, and the input's enabled state under each value of the dialogue flag.